The swipe-to-delete menus across several list screens pass a bare -1 as the delete item's height. A reader has to know that -1 means "fill the row" to understand it. The height should be expressed in a self-describing way everywhere, with no change to how the menus look or behave.

In ProductManageActivity, the onCreateMenu callback builds a SwipeMenuItem for "删除", sets its width from a dimension resource, and calls setHeight(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already stretches to the row's height. Nothing is broken. The problem is that the literal hides that intent. The same pattern repeats in AddOrderActivity, AddOrderActivity2, AddOrderActivity3, CustomerProductActivity and the ProductActivity variants, so I'll replace the literal in all of them, not just here.

Using the framework constant is better than adding a local named constant, because it is exactly what SwipeMenuItem expects and every Android developer recognizes it. Each touched file needs an android.view.ViewGroup import. AddOrderActivity3 needs one added, and the other files, this one included, still need a check that the import is already there. The value stays -1, so behavior is identical. A test would only need to confirm that the delete item's height is still MATCH_PARENT and that the menu still fills the row.